The staff list entity's StaffData class carries its own hand-written private helpers for null-safe string comparison and null-safe hashing, used by equals and hashCode. The JDK already covers this, so the helpers add code to read and maintain without adding anything. I want equals and hashCode to rely on the standard library's null-safe utilities instead. Behaviour must stay exactly the same: equality still covers all seven fields, and hash values stay identical. This is part of a broader tidy-up of bean equality code across the project.

Right now StaffData.equals compares eid, name, mobile, status, roleid, role and is_roleauth through a private static eq(String, String). That helper returns b == null when a is null and a.equals(b) otherwise. hashCode folds the same seven fields through a private hash(String), which returns 0 for null and s.hashCode() otherwise, using the usual 31 * result accumulation. Both helpers exactly duplicate java.util.Objects.equals and Objects.hashCode, so I can swap in those calls and drop the two private methods. I also need to add the java.util.Objects import.

I considered collapsing hashCode into a single Objects.hash call. I'm not doing that, because Objects.hash seeds the varargs array hash with 1, so every hash value would change. Keeping the explicit accumulation with Objects.hashCode per field reproduces the current numbers exactly. That matters if anything probably compares or persists these hashes, and it keeps the change purely mechanical. Objects needs API level 19 on Android, so I should confirm the module's minSdk allows it.

Null handling is the edge case to care about. Each field may be null, and Objects.equals and Objects.hashCode handle null exactly like the old helpers did. The other beans in this cleanup get similar treatment. RemarksBean's hashCode, for example, starts directly from note_name.hashCode() instead of 0 and then 31 times that. That gives the same value and still dereferences without a null check, so its behaviour is unchanged. A test should check that two StaffData objects with matching fields, including nulls, are equal and hash the same. It should also check that changing any single field breaks equality, and pin a hashCode value for a known set of inputs so the result can't silently drift.